The naming around errors and use-case parameters is inconsistent and misleading. The shared error container is called as if it were a plain list, and its per-field entries carry a name that doesn't fit how they are used. Every use case also invents its own name for its parameter holder, such as CreateMeetingRequestParams, MeetingRequestStatusParams, CountryCodeParams and ContactsStatusRequest, so callers must look up each one. I want one predictable convention across the app: clear names for the error container and its entries, and the same parameter-holder name in every use case. Behaviour must not change, and the project should keep building.

Right now the set-up-date view model builds a differently named nested params class for each call. It uses CreateMeetingRequestUseCase.CreateMeetingRequestParams, GetMeetingRequestStatusUseCase.MeetingRequestStatusParams, GetAvailableCitiesUseCase.CountryCodeParams, SendMeetingRequestUseCase.SendMeetingRequestParams and UpdateMeetingRequestInfoUseCase.UpdateMeetingRequestInfoParams. SendMeetingRequestUseCase already declares its holder as a data class named Request carrying partnerId, and the contacts use cases have their own one-off names. The error type is imported as ErrorList from data.error. Its entries are ErrorList.FieldError, and their keys are ErrorList.FieldError.ErrorKey. Callers already read the entries through info.errors, but UiError builds its placeholder with a data argument. So the container's name, its constructor argument and its accessor don't line up.

I will fix this by renaming, not by adding aliases or wrappers. The error type becomes Errors, with nested Error and Error.ErrorKey and an errors constructor argument. Every use case's parameter holder becomes a nested Request. The enclosing use case already makes the name unambiguous, so GetAvailableCitiesUseCase.Request reads fine at call sites. Typealiases would leave two names around and keep the confusion alive. Making the rename total means the compiler flags every spot I miss.

The ripple is wide. I need to update SetUpDateRepository's sendMeetingRequest return type and the DirectInteractor type argument in SendMeetingRequestUseCase, along with their KDoc wording. UiError's field and placeholder construction change, as does the fallback for a missing error body in ExceptionMapper. The sign-in, sign-up and email sign-up screens compare keys like EmailKey and PasswordKey. ContactsRequestViewModel builds ContactsStatusRequest and RequestContactsParams. In this view model, the reference to the nested MeetingRequest value used as the UiError type also has to move under the new name. Other use cases and their tests probably need the same treatment, and I still need to check them.

Nothing should behave differently afterwards. The early returns when no profile, form, partner id or matching country exists stay as they are. A null send result still posts SetUpDateState.Empty, and a non-null one still posts a UiError with ERROR_CODE. Tests should pin these points down. UiError.info without info still yields one entry with an empty message, code 0 and EmptyKey. A server error with no body still maps to an empty container. Sign-up still shows inline only email and password errors, and surfaces the first other error as a message.